The male voice screen is broken in several ways. It doesn't compile against the Facebook ad SDK and commons-io, because the interstitial listener, its error callback and the file copy use method names those libraries don't offer. The save step writes the sample rate through a preferences call that doesn't match the one the other voice screen uses. When some voices play, the wrong play button turns into a stop button and the wrong label is highlighted. The high-pitch effect also refuses to play valid sounds because its load check is wrong. All of this should work the way the other voice screen does.

Right now the activity sets its Facebook interstitial listener with `interstitialAd.a(...)` and overrides the error callback as `a(Ad, AdError)`. It copies the recording with `FileUtils.a(...)` and stores the rate with `voicePreferences.putSampleRate`. The SDK's names are `setAdListener` and `onError`, and commons-io's is `copyFile`, so this file probably doesn't build. The other voice screen is moving to `FileUtils.copyFile` and already calls `prefs.saveEntry(fileName, sampleRate)`, so I'm making this screen use the same names. I'm leaving the other listener override `a(Ad)` and the `interstitialAd.b()` check as they are. I'm not certain what they correspond to, and that still needs a separate look.

The switch that marks the playing voice has mismatched pairs. Case 2 swaps `playButton1` to the stop image and greys `voiceLabel3`. Case 3 uses `playButton2` and `voiceLabel1`. Case 5 uses `playButton4` and `voiceLabel2`. Cases 4 and 6 already pair a button with its own voice, for example `playButton3` with `voiceLabel4`, which shows the button numbers don't simply follow the case numbers. From the handlers, the right pairs are probably case 2 with `playButton4` and `voiceLabel2`, case 3 with `playButton7` and `voiceLabel7`, and case 5 with `playButton5` and `voiceLabel5`. I still need to confirm each one against the click handler that sets that case, so the stop icon shows on the button the user actually pressed. I'm fixing only these three cases and leaving cases 1, 4 and 6 alone.

The high-pitch branch plays only when `l_id != 22`. `SoundPool.load` returns 0 when it fails, and 22 has no meaning here. A sound that happened to get id 22 would silently fall into the "Please Try Again." path, and a failed load with id 0 would go to `play`. The new saved-list screen already uses the 0 convention, so I'm checking `l_id != 0`. The rate of 20 and the 1.2f playback stay the same. That rate of 20 is what the saved list uses to tell a high-effect recording apart.

A test should check that each voice case changes exactly the button and label that belong to it. The high branch should play when the load returns a non-zero id and show the toast when it returns 0. Saving should write the name and rate through `saveEntry`, copy the recording into `AudioRecorder2/<name>.mp3`, and only print an IOException. Finally, the class must compile against the real ad and commons-io APIs.